The prayer-times provider and many other classes declare their deferred dependencies with the unclear type `jj.a<...>`. That name tells a reader nothing about what the wrapper does, and sometimes its type argument is left off entirely. These declarations should use Dagger's own lazy-handle type, so the dependency contract is obvious and resolves against the real library.

Today `PrayerTimesProvider` takes four constructor properties typed `jj.a<...>`: the prayer settings manager, the Daltara sound selector, the prayer configurations repository and the location tracker. Callers elsewhere, such as `PostsSeenStore`, call `get()` on these handles, so they behave like Dagger's `Lazy`, but the unclear name hides that. I'll retype all four as `dagger.Lazy<...>`. The type arguments, property names and comments stay as they are. I'm using the fully qualified name rather than an import so every site reads the same and nothing clashes with Kotlin's own `Lazy`.

This has to happen project-wide in one pass, or the injection types will mismatch. That covers `DaltaraAlarmScheduler`, `DaltaraSoundSelector`, the `@Inject` fields in `DaltaraService`, and the view models and holders. Some sites use a raw `jj.a` with no type argument, such as `TasbihFragment` and `ConnectSocialViewModel`. Those need `dagger.Lazy<*>` so they still compile. A few doc comments still mention "jj.a" and deserve a look. A build that completes Dagger graph generation is the real check, along with one unit test confirming that `PrayerTimesProvider` only resolves its managers when they are used.